The matching-fate popup manager still depends on helpers that the rest of commlib is moving away from. It gets its application context from GlobalContext.getAppContext() and converts dp to px with DisplayUtil.dip2px. It also builds its own MatchingFateView, while the other matching managers show the shared MatchingUserView. Please move this manager to AppContext and DensityUtils like its siblings, and have it display the shared matching user view. The goal is one popup implementation and one set of context and density helpers across the module, so the old ones can be retired.

Right now MatchingFateViewManager keeps a MatchingFateView in mMatchingUserView. When it needs to show a match, it creates a new one from EnContext.get() and sets the layout params. It adds the view through addViewToWindow, which does nothing yet when there is no container; a later attach adds it. Then it feeds in the data and vibrates for 1000 ms using a Vibrator taken from GlobalContext.getAppContext(). Its layout params use gravity 0x31 with a 48 dp top margin, computed with DisplayUtil.dip2px on the GlobalContext context.

The other managers in this wave, including MatchingUserManager and MatchingGuideRoomViewManager, are switching to AppContext.getContext() and DensityUtils, which FateViewManager already uses. FateViewManager is also swapping its MatchingFateView for MatchingUserView from the matchingUer package. I'll apply the same changes here rather than keep a parallel set of helpers. I'm keeping the field name mMatchingUserView as it is, since it already matches the new type. I'll change the imports: AppContext and DensityUtils replace GlobalContext and DisplayUtil, and MatchingUserView is imported from the matchingUer package. The construction stays on EnContext.get(), because that is what this class already uses to build views.

The main risk is API shape. The manager calls getVisibility, setLayoutParams and setMatchingData(data) with a MatchRecommendModel. MatchingUserManager already calls setMatchingData with a recommend model, so MatchingUserView probably accepts that type, but I still need to check its signature. I also need to check that anything casting the view or calling methods specific to MatchingFateView elsewhere in this class still compiles. The gravity, the 48 dp margin and the one-second vibration stay exactly as they are.

A test should confirm three things: the shown view is a MatchingUserView, the view is still deferred until a container is attached, and the top margin still equals 48 dp under DensityUtils. MatchingFateView may become unused afterwards, which is worth checking before anyone deletes it.